The @GuardedBy annotations in ServiceClient point at lock names that do not exist, such as "mServiceBrokerLock" and "mLock". Static analysis and readers cannot tell which lock protects which field. Each annotation should name the real lock object that guards its field.

ServiceClient declares two lock objects, lock and serviceLock. Its fields, however, carry @GuardedBy values of "mServiceBrokerLock" and "mLock", and neither field exists in the class. The names look like an older m-prefixed naming scheme that was never updated. So any checker that resolves @GuardedBy either fails to find the lock or ignores the annotation. A reader is also misled. From the names, remoteService probably belongs to serviceLock, and service, serviceConnection and connectionState belong to lock.

I am only correcting the strings. The other option, renaming the lock fields to match the annotations, would reintroduce the prefix the rest of the class has moved away from. The same stale pattern shows up elsewhere: ErrorStrings annotates its static cache with "sCache", which should become "cache". I should still check the access sites to confirm each field really is touched under the lock I name. Nothing changes at runtime, so a build with a GuardedBy checker turned on is the real test.